The response-wrapping helper in NetworkUtils takes its parameter as the single-letter type `anetwork.channel.i`, which is hard to read and at odds with the rest of the network code. It should take the channel's proper response type, so callers and readers can tell what it expects.

Right now `wrapResponse` imports `anetwork.channel.i` and declares its parameter as `i`. It then reads `getConnHeadFields()` and `getStatusCode()` from it to fill an `RVHttpResponse`, and it sets the body stream only when bytes exist. The one-letter type name says nothing about what the method expects. Judging by the methods it calls, `i` is probably the channel's response interface, so I'll switch the import and the parameter to `anetwork.channel.Response`.

I'm leaving the wrapping logic alone: same headers, same status code, same byte handling. Other files probably move to the same naming, so I still need to check every caller of `wrapResponse`. Each one must pass a `Response`, and any leftover reference to `i` has to go, or the build breaks. A small test should check that headers, the status code and the body stream carry over, and that an empty body leaves no stream set.